The lookup tables in EnumSwitchMaps5 carry names that do not match the enums they index. The table indexed by PlaylistMode ordinals is called shuffleModeLookup, and the one indexed by PlaylistStatus is called playlistResultLookup. The sibling switch-map classes use similar mismatched names, and each class uses a different one, so it is hard to tell which table belongs to which enum. Each table should be named after the enum it maps. That way a reader can match a switch site to its table at a glance, and the classes read the same way.

At present the class keeps four static int arrays. Two of them are named after concepts that no longer match their keys. shuffleModeLookup is sized from PlaylistMode.values() and filled for SEQUENTIAL and SHUFFLE. playlistResultLookup is sized from PlaylistStatus.values() and filled for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. playerStateLookup and repeatModeLookup already follow their enums. The stale names probably come from earlier enum names. The sibling classes each carry their own variant (ShuffleMode, PlaylistError, PlaybackOrder, CacheError, NavigationMode, OperationError), which suggests the same drift.

The fix is a pure rename: playlistModeLookup and playlistStatusLookup, matching the naming already used for playerStateLookup and repeatModeLookup. I am not merging the duplicated holder classes into one. That would be a larger change that touches every switch site. Aligning names keeps each class self-contained and leaves behaviour untouched. The fill logic stays the same: case numbers 1 and 2 for the mode table and 1 to 3 for the status table, every write in its own try with NoSuchFieldError swallowed, and the status array allocated in the static block. Unmapped ordinals stay 0.

The fields are package-private static finals, so any code that reads them by name has to be updated at the same time. I still need to search for every reference to the old names across the package. The same rename applies to the sibling holders, including SwitchMaps' PlaybackState table, which becomes PlayerState there. A test should check that each renamed table maps each listed constant's ordinal to the same case number as before, and that its length equals its enum's values() length.